Children inside ArrowRectangleView are placed wrongly. Those of different heights overlap or leave gaps, hidden (GONE) children still take up a slot, and margins are ignored. When the view is not at the parent's origin, children land in the wrong place. Children should stack top to bottom inside the body, below the arrow. The styled attributes should also be released after they are read.

Right now onLayout starts topOffset at t plus arrowHeight plus radius/2. It puts child i at topOffset plus i times that child's own measured height, and it lays each child out from l to r minus radius/2 minus shadowRadius. The positions passed to child.layout are relative to this view, but l, t and r are in parent coordinates, so any offset from the parent shifts the children twice. Multiplying by the child's own height only gives a clean stack when every child has the same height. GONE children are never skipped, and margins play no part.

I'll make the offsets local: start from zero on the left, start at arrowHeight plus radius/2 at the top, and use a right edge of r minus l minus radius/2 minus shadowRadius. Then I'll walk the visible children and keep a running offset: each child gets its topMargin, then its height, then its bottomMargin. The cast to MarginLayoutParams needs a look. generateLayoutParams and onMeasure probably have to supply and account for margins already, otherwise it throws or the measured height is too small. The constructor also gets a.recycle(). A test should check that children of mixed heights stack contiguously with margins, that GONE children are skipped, and that positions do not depend on the view's own position in its parent.